The model classes convert null String fields to empty strings through a helper that exposes several differently named methods (orEmpty, orDefault, nullSafe). This makes getters look inconsistent and makes their null behaviour unclear. Every String getter should follow one clearly named rule.

Today the Images getters getMedium, getThumb and getPoster pass their fields through NullSafeStringsKt.orEmpty. Elsewhere, BaseFilter and Crew use orDefault, and MDLOAuthCredentials and Comment use nullSafe. All three probably mean the same thing, returning the value or an empty string when it is null, but a reader cannot tell that from the names. I plan to move every caller onto one helper, StringDefaults.orEmpty, rather than keep three aliases. For Images this is only an import change and three call-site renames. The setters keep storing whatever they are given.

The risk sits in the classes that used orDefault or nullSafe. Before rewriting them I need to confirm that those helpers really returned an empty string for null and did not use some other default. Stale doc comments, such as the one in Comment mentioning nullSafe, still need a look. Review also moves to the renamed CommentContent interface. A test should confirm that each Images getter returns an empty string for a null field and the stored value otherwise.